The Google Pay plugin misbehaves in several ways. Every call leaves its result receiver registered for good. On newer Android versions these receivers are registered as exported, although only this app sends the results. When the page is torn down after no action ran, or after an action whose arguments could not be read, the plugin crashes. A check with a missing token crashes instead of being refused. On some devices the wallet screen opens twice, and read calls can leave wallet connections open. The wanted outcome: each call listens only inside the app until it is answered, teardown never crashes, and the wallet screen opens once.

Today `execute` creates a new `ResultsReceiver` for every action and stores it in a single field. On SDK 34 and above it registers the receiver with the bare flag value 2, which is the exported variant. The receiver is never unregistered when its answer arrives, and the field keeps only the latest one, so every earlier receiver stays registered. `onDestroy` unconditionally calls `unregisterReceiver` on that field. The existing comment already admits this throws if `execute` never ran. It also throws when the receiver was created but never registered, because `getIntentFilter` failed on bad arguments. That is the `isValidToken` case with no token: it should come back as "json.invalid", and then the page still has to close cleanly.

I will make `ResultsReceiver` unregister itself once it has delivered its answer. The field then only matters to `onDestroy`. I considered keeping a list of receivers and draining it in `onDestroy`, but that still keeps listeners alive long after their calls are finished. Having each receiver end itself is simpler and matches "listen until answered". On SDK 34 and above the registration should use `Context.RECEIVER_NOT_EXPORTED`, named rather than a magic number, since only this app broadcasts the results. Because a self-unregistered receiver makes the `onDestroy` unregister throw in the normal case too, I will catch `IllegalArgumentException` there. Checking beforehand would need state the platform does not expose.

The wallet screen problem is separate. `CreateWalletActivity.onStart` calls `WalletClient.createWallet` every time it runs. Some devices restart the caller while the wallet screen closes, before the result is handed back, so a second wallet screen opens. I will add a `started` flag so the request is made only once. The add-card activity probably has the same shape and needs the same guard; I still need to look at it. In `WalletClient`, the `Log.w` calls pass `tokenRefId` directly, and it may be null. Prefixing it with an empty string keeps logging from failing on a null message. Whether the read services disconnect their `GoogleApiClient` when finished also needs a look. The test will require that they do.

For edge cases, the last receiver, if it gets no answer before destroy, is still the one held in the field and is removed there. Receivers that answered are gone already, and the catch absorbs the double unregister. A failed filter build means the receiver was never registered, and the catch covers that as well.

The tests should pin down the following. While `createWallet` is pending, exactly one result receiver is registered, with the not-exported flag on the SDK 34 path. After answering, and after an `isAvailable` call, no plugin receivers remain. None of the test's read services leave a connected client behind. `isValidToken` without a token returns "json.invalid" and the page still stops and destroys cleanly. For both `createWallet` and `addCard`, restarting the calling activity while the wallet screen is up still leaves only one wallet screen on the stack, and cancelling it yields "user.canceled".